In ProfileStatusSettingsTest, the check that the server holds the blue picture calls java.nio.file.Files.readAllBytes and java.util.Arrays.equals by their full package names. That reads noisily next to the rest of the test. The wanted outcome is the same check written with ordinary imported names, with behaviour unchanged.

The test step sends the blue picture by clicking ipvpfIvSend. It then reads the file's bytes with a fully qualified java.nio.file.Files.readAllBytes. Next it waits until java.util.Arrays.equals matches those bytes against ShadowBriveRaInterface.pictureOf for the test number. The rest of the file works with imported types such as java.io.File and FileOutputStream. The inline package names are inconsistent with that and make the waitFor line hard to scan. I import java.nio.file.Files and java.util.Arrays next to the other java.* imports and use the short names at the call sites.

Before adding the imports, I need to check that no other class named Files or Arrays is already imported in this file, for example a Guava or Android one, because that would clash. I should also confirm that nothing else in the file already relies on a different Arrays. The assertion's meaning, the waitFor message and the order of steps stay the same. No new test is needed. The existing test still pins down that the server holds exactly the blue picture's bytes after sending.